The menu node view no longer fits the reworked view base classes: it overrides methods that have been renamed or dropped, so it will not build. It should follow the current view API for set-up, sizing, colours, linking copies, canvas placement and mouse forwarding. Two behaviours also need fixing on the way. When a saved menu node carries altX/altY, those values currently move the node itself away from the position it was saved at, when they should only place its dashboard part. The properties dialog's pin button should toggle the pinned state, not the alias highlight.

MenuNodeView extends BaseShape and overrides a large set of hooks by their old names: initialize(), getHeight()/getWidth(), getPalette(), getFillPalette(), attach(), onElementAdded(), onElementSelected(), getShape(), and it reaches into the inherited fields panel and view. The base BaseView now calls its set-up init(), keeps its drawing panel in a field named component, builds that panel through createPanel(), and links copies through attachTo(). The other views, such as NodeView and ArrayView, are moving to the same names, so this class has to follow or it stops compiling and its overrides silently stop being called.

Most of the work is therefore a mechanical rename. The constructors call init() instead of initialize(), and the override chains to super.init(). Sizing goes through getBodyHeight()/getBodyWidth() and the outline and inner rectangles use getViewWidth()/getViewHeight(). The palette hooks become getColors() and getTextColors(). The plugin-created content that copyFor() installs is set with setContent() and then the copy is linked with attachTo(this), whose override still runs resetLayout(). References to the old view field become content, and the old panel becomes component, including in refresh(), updateSize(), the properties dialog owner and where the choice menu is shown. createHandle() becomes createPanel(), handleCanvasClick() becomes forwardMouse(), setItems() becomes setLabels(), and placement and selection pass through placeAt() and updateBounds(). Those names probably come from BaseShape or BaseView; I still need to confirm each signature there so every @Override lands.

Some overrides simply go away. copyForModel() and getPanel() no longer exist as hooks I need to supply: the base now makes the panel through createPanel() and probably handles getPanel() itself, so the ViewPanel import goes as well. setUnique() and isUnique() stay as plain methods but lose @Override, because the base no longer declares them. The simulation is stopped through getFrame().getConsole().stopSim() rather than getSimulation().

Two behaviours change deliberately. In the loader constructor, altX/altY currently go to setLocation(), which overrides the x, y just handed to setBounds(), so a loaded node lands at its dashboard coordinates. I route them to setAltLocation() instead, so the canvas bounds stay at x, y and only the dashboard part moves; when the attributes are missing, attrOrDefault falls back to x and y, so the dashboard part starts where the node is. In showPropertiesDialog(), the pin button reads and writes isPinned()/setPinned() rather than the highlighted flag, since BaseView now uses highlighted to mark alias views drawn dashed in HIGHLIGHT_COLOR. Pinning a node must not make it look like an alias.

Edge cases: refresh() must keep guarding content against null, because the plugin content may not have been set yet, while component is always present after init(). The doc comments that mention initialize(), the view field and the highlight state are updated to match. getOutline() keeps the fixed ROW_SIZE by COLUMN_SIZE rectangle at the view origin.

Tests should pin down several things. A node loaded with altX/altY keeps getX()/getY() equal to the saved x, y, and its alternate location equals the alt values. Without those attributes, the alternate location equals x, y. copyFor() produces a view whose content is the plugin view and whose layout has been reset. Toggling the pin in the properties dialog changes the pinned state and leaves highlighted untouched. refresh() works with null content.